Many tests open the side menu's new search, choose a purpose, and pick a city through the location field. Each test copies these steps word for word, so the copies drift and are tedious to change. Each step should be written once in the shared test helper and reused everywhere.

Today tehranProjects in ProjectResultsTest, and many other tests, repeat the same sequence. They call main.onSideItemSelected("@scrNewSearch", 1), wait 1500 in Screens.run, and tap the purpose. Then they tap the hinted "@locationSelection" view and pick a city from "@cityAreas". OlderProgram.saleResults already holds the first part inline. I'll move it into OlderProgram as a newSearch(main, purpose) helper and the location steps into city(main, city). saleResults will call newSearch too. The waits and tap order stay exactly as they are, so timing-sensitive tests keep their behaviour.

The helpers cover only what every copy shares. Steps that differ from test to test stay in the tests: tapping "@btn_done", choosing a neighbourhood, the extra Screens.run calls. TrackingTest's copy is the same as saleResults, so it can call saleResults directly. While in OlderProgram I'll drop the clickable helper. It looks unused now that clickableAround exists, but I need to confirm nothing else calls it. No new test is needed, because the existing tests passing unchanged is the check.